The function strip's shared state object exposes its methods under one-letter names: c(), n(), p(), q(), g(), s(), a(), b() and more. That makes every call site in the IME service, the strip view and the word view hard to read and easy to misuse. Telling "keyboard shown" apart from "keyboard hidden", or a search-mode query from a setter, takes a trip to the class. The wanted outcome is descriptive method names throughout, with behaviour left exactly as it is.

Today LatinIME drives FunctionStripState through cryptic calls. FunctionStripState.c().n(editorInfo, restarting) runs on start of the input view, p() when the window hides, q() when it shows, and g() decides whether to post FUNCTION_CLOSE_SEARCH after hiding. The class's own comments already say what each method means: "A field starts.", "The keyboard shows.", "Whether the strip is in search mode." So the names can come straight from them. I'll rename the accessor to getInstance(), matching ActiveField.getInstance() and the hook singletons called alongside it. The lifecycle methods become onStartInputView, onKeyboardShown and onKeyboardHidden, after the methods called alongside them. g() and s() become isSearchMode and setSearchMode. The reporting and row methods get verb names such as startRow, addShownKind and reportWordPick.

This is a pure rename. No bodies change, and the call order in onStartInputView, onWindowHidden and onWindowShown has to stay exactly as it is. Every caller has to move in the same step. That includes FunctionStripView and FunctionWordView, probably other files as well, and the d(locale) lookup, which becomes getSuggestionsFor. A project-wide search for "FunctionStripState.c()" should come up empty afterwards. Any reflection or keep rules that mention the old names still need a look. No new test logic is needed beyond a successful build. The existing behaviour around search-mode closing on hide is worth a quick manual check.